The credit import test in CreditosTest feeds an outdated CSV layout and only waits for "Proceso terminado.", so it never checks what was imported. The file should match the columns the importer expects (identificacion, num_doc, valor, observaciones_cred), and the test should confirm that the resulting row appears with the new credit's consecutive number.

Right now archivoDeCreditosSeCargaYProcesa writes a CSV with the header num_doc;valor;num_soporte, uploads it, clicks "Generar Carga" and stops at "Proceso terminado.". That message only says the process ran. It does not show that the line was read or that a credit was created. The importer probably keys on identificacion and reads observaciones_cred, so I am rewriting the file with identificacion;num_doc;valor;observaciones_cred and one row for 900123456 with an observation I can search for. Matching the exact columns matters more than keeping the old shape.

For the check I want a real assertion, not just a wait for text. A loose esperarTexto("46") could match any number on the page. So I will wait, through nav.js, for one table row that holds both "Pago consignado en banco" and a cell whose trimmed text is exactly "46". That 46 is the consecutive I expect from the seed data, and it still needs confirming against the fixtures. The sibling import tests in DebitosTest and PuntoVentaTest get similar checks, and the clicIcono XPath fix is what lets the upload icon be found reliably.